The tree decorators use throwaway local names that say nothing about their role. In the trunk vine decorator for the aquoiciumwood forest, each side's candidate position is called `blockPos1`, which looks almost the same as the lambda's `blockPos`. Sibling decorators have the same kind of names. A reader has to trace each line to tell the log position from the spot where a vine goes. I want locals whose names state their purpose, with world generation left exactly as it is.

The trunk decorator walks every log position from `m_226068_()`. For each of four neighbours in fixed order, it draws `m_188503_(3)` and goes on when the result is above zero. It computes the neighbour position and places a vine there if `m_226059_` accepts it. The only problem is readability. `blockPos1` sits beside the lambda parameter `blockPos`, and the four blocks differ only in the offset call, so a one-character slip between the two names is easy to miss. I'll rename it to `vinePos`, matching the leave decorator, where the same local, including the downward loop in `addVine`, gets the same name. The cocoa-style fruit decorators get `firstLogY`, `opposite` and `fruitPos`.

I'm keeping this to a rename rather than folding the four near-identical blocks into a loop over `Direction.Plane.HORIZONTAL`. The random draws happen in a fixed order per side, and the order of those calls decides the output for a given seed. A loop would reorder sides unless I matched the iteration order exactly, and that is a behavioural risk in a change meant only to make the code clearer. Each `vinePos` is declared in its own `if` block, so reusing the name across the four blocks is fine. The check is simple: the same seed should produce identical trees before and after, with the same number and order of random calls and the same vine placements.